The wrapper classes around the vdm wire types are full of casts that do nothing, such as casting an element of an already-typed vdm array to its own type, or writing `(boolean)false`. These trigger compiler/IDE warnings and clutter the code. Please clean them up without changing any behaviour.

In WTPatternSortModelList, both the base-list builder and the typed-list builder wrap each element with `new WTPatternSortModel((vdm.WTPatternSortModel) wt_.list[i])`. The array element is probably already typed as vdm.WTPatternSortModel, so the cast only adds a warning. Dropping it leaves overload resolution and runtime behaviour unchanged.

The same pattern appears across the package, so I'm doing a single sweep rather than suppressing warnings file by file. It covers the helper `extract` results in WTShape and WTShapeFindModel, `getWireType()` results, `(boolean)false` in the WTEdge and list constructors, and `(X) new X(...)` in IxsaRix. I remove a cast only where it never narrows a type. The `(WTBase)` upcasts in IxsaRix are harmless, so I leave them alone. No new tests are needed. The existing suites just need to compile and pass, confirming that the lists still wrap elements in the same order and with the same wire data.